The `toString()` of `QrCodeScanEvent$QrCodeScanned` builds its text through a helper from the camera adapter package, `ZoomValue$$ExternalSyntheticOutline0`, which has nothing to do with QR scan events. The login scan event should format itself with no dependency on camera internals, and its printed output should stay unchanged.

Right now `toString()` hands the pieces "QrCodeScanned(code=", `Arrays.toString(this.code)` and ")" to `ZoomValue$$ExternalSyntheticOutline0.m`. The comment says the result looks like "QrCodeScanned(code=[1, 2])", so that helper probably just joins its three arguments. What the helper is meant for is unclear from its name. Importing it ties a plain event class in the login feature to a camera adapter class, only to join strings.

I'll replace the call with ordinary string concatenation of the same three parts. That keeps the output the same and lets me drop the import. `java.util.Arrays` stays, since it still formats the byte array. An empty array should print "QrCodeScanned(code=[])". Nothing else in the class needs to change. Other uses of that helper elsewhere in the project still need a look. A test should check that a code of bytes 1 and 2 gives exactly "QrCodeScanned(code=[1, 2])", and it should also cover the empty case.